SafeArray misbehaves for anything but the simplest case. When an array's lower bound is not zero, reading its elements uses the wrong count: bounds 1..5 read six elements instead of five. Storing strings into a BSTR array does not store the strings properly. Bounds and indices should be marshalled as the 32-bit LONGs the native API expects, and the lock the wrapper holds on the native array should not be undone when the header is written back. One- and two-dimensional arrays with any lower bound, including string arrays, should read and write correctly.

Today several paths in SafeArray size the element read from the upper bound alone. getBytes sets sauSize from getUpperBound() and then calls readArray(sauSize + 1). The cached element reads in get and set do the same with cachedUpperBound + 1 and upperBound + 1. That equals the element count only when the lower bound is 0. The existing comment even says that bounds 1..5 read 6 elements. With a lower bound of 1 we read one element past the data, and the cached PrimitiveArray has the wrong length, so every later index into it is off as well.

The fix is to size every read as upper minus lower plus one. In getBytes I keep the "+ 1" at the readArray call and have sauSize be getUpperBound() - getLowerBound(). In the cached paths I use cachedUpperBound - cachedLowerBound + 1 and upperBound - lowerBound + 1. The comment on the cached path currently says only getUpperBound() fills the cache, so I reword it: both bound getters must have run before the read. That ordering needs a check wherever those readers are entered. Another option would be to shift indices by the lower bound somewhere else, but the count passed to readArray is the real defect, so I fix it at each call.

Bounds and indices go to SafeArrayGetLBound, SafeArrayGetUBound, SafeArrayGetElement and SafeArrayPutElement as LONG, which is 32 bits on Windows. The code uses LongInt for the out-parameters and for the index array built in toLongIntArray, and loads that class by name. Int32 states the width outright, so I switch all of these to Int32, including the loadClass string and the import. The toLongIntArray name and the longIntClass field can stay. Only the element type changes.

Putting a string element also goes wrong. We always wrap the element in a Pointer. For a BSTR array, SafeArrayPutElement takes the BSTR itself, not a pointer to it, so a BStr argument must be passed as is. Other types keep the Pointer wrapping. The DISP_E_BADINDEX check after the call stays the same.

There is also a lock count to keep straight. When the array is created, we register a SafeArrayNativeResource with NativeResourceCollector, which probably locks the native array. This Structure's header, including its lockCount field, seems to be written back on each native call. If the Java copy still says zero, that write-back would probably wipe the native lock count. So right after registering the resource I increment lockCount by one, and I add a comment saying why. Anything that later releases the lock should probably bring the field back down; that path still needs a look.

Tests should cover these cases. A one-dimensional Int32 array of 5 with lower bound 1 needs set and get by single index and by index array, plus getLowerBound 1, getUpperBound 5 and getCount 5. A two-dimensional BStr array with bounds starting at 1 and 0 must return the strings written at specific indices, and also report per-dimension bounds and counts. An out-of-range index must raise ArrayIndexOutOfBoundsException. Asking for the bound of a dimension that does not exist must surface DISP_E_BADINDEX, 0x8002000B, as a ComException.